The state object behind `callViewModel.composeState` has a flag meaning "the compose screen was popped". Its name ties it to compose, but it really records that a fragment was popped off. The messaging side is being reworked at the same time. The shared messaging view model now carries the backing-out event, including its destination, instead of a bare dismiss signal. The tab screen should keep the same behaviour as today under the flag's new name: resume to the popped destination, and clear the flag on drawer selection or when leaving.

TabFragment reads `callViewModel.composeState.value?.composePopped` in two places, defaulting to false when the state is null. The first is right before it consumes and posts false to `offTabNavigation`. The second is in `resumeCurrentScreen`, when it is neither resuming a non-main landscape fragment nor handling an intent navigation event. In both places it passes the value with the off-tab flag into `resumeToDesiredTab`. It also sets the flag to false when a drawer item is selected and when the screen is left, so a later resume does not return to the popped destination.

I am renaming the flag on the state type to `fragmentPopped`, because the old name describes one screen rather than the general fact that a fragment was popped. That means every access in TabFragment has to follow, or it won't compile. I'm keeping the local `composePopped` variables and the `resumeToDesiredTab` signature unchanged, so this stays a pure rename here with no change in behaviour. The nearby comments still say composePopped. That is harmless but could be tidied. In parallel, `SharedMessagingViewModel` replaces `dismissEvent` with a `composeState` event that carries a `MessagingBackingOutEvent`, and `MessageComposeFragment` sets its value. I should probably check whether anything else still observes the old `dismissEvent`.

The null-state default of false must survive the rename. A test should confirm three things: a popped fragment still makes resume go to the desired tab, drawer selection clears the flag, and leaving the screen clears it so the next resume ignores it.